When a reply screen is opened from a message, the new-mail notification of that message's account should be cleared first. If the account is the combined one, every account's new-mail notification should be cleared. A missing account should simply do nothing.

Before launching `ReplyLauncher`, `NavigationHandler` calls `cancelNewMailNotification` with the account from `MessageExtensions.getMessageAccount(msg)`. I want that helper to live on this account-side `MailUtils` object, and I'll point the call site at it through an `AccountUtils` import alias. A new-mail notification is posted under the account id plus 1000. I'll keep that offset as a named constant, `NOTI_ID_BASE_NEW_MAIL`, so it isn't a bare number at each caller. It also has to stay apart from the account-id-plus-3000 notification that `AccountFunction` cancels. Cancelling itself goes through `app.util.MailUtils.cancelNotification`, and the Long sum is narrowed with `toInt()`. I'm adding `@JvmStatic` so Java callers can reach the helper too.

There are three cases. A null account returns without doing anything. A combined account has no notification of its own, so I loop over `getAccountManager().accounts` and cancel each account's id plus 1000. Any other account cancels only its own id plus 1000.

A test should pin down three things:
- account 7 cancels notification 1007;
- the combined account cancels one id per account, and nothing else;
- null cancels nothing.